Every Herd object shares one set of values, so creating or editing one herd overwrites the id, name, paddock and size of all the others. Adding a herd to the database therefore stores whatever was set last, not the herd passed in. Each herd needs to keep its own data so records are saved correctly.

Right now Herd declares id, name, paddlock and size as static, and the getters are static too. The constructor writes through Herd.name and similar, and the setters write through this but still hit the same class-wide fields. So the class holds one global record, and each new instance overwrites the last. CampDatabase.addHerd takes a Herd argument but calls Herd.getId(), Herd.getName() and the other getters on the class. It ignores the object it was given and reads whatever was written most recently. That works only by accident when there is a single herd.

The cause is the static declarations, so I make the fields and getters instance members. The constructor and setters then assign to this. addHerd has to read from its herd parameter. Other code that calls these getters on the class will stop compiling and needs a look to see which instance it means. A test should build two herds with different values, check that each keeps its own, and check that addHerd stores the passed herd's fields.